The POI databinding classes, starting with the anchor item binding, implement a local `ViewBinding` interface from `app.icons` and look up their child views through a local helper. They should implement the standard AndroidX view binding interface instead, and use its child-view lookup. Today, code that expects an AndroidX `ViewBinding` cannot take these bindings, and the package keeps a private copy of behaviour the library already provides. Binding must work exactly as it does now: the same views are found, and a missing view stops the bind with the same error.

The binding class implements `app.icons.ViewBinding`. In its bind method, a labelled `missingId` block fetches each child view with `ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the field's type. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the block, and the code after the block reports which `id` was missing. There are ten lookups here, from `poiAnchorIcon` through `titleDivider`. `ViewUtils7` is also imported from `app.icons`, and this task does not touch it.

The goal is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The main catch is that the AndroidX helper takes its arguments in the opposite order: the root view first, then the id. Because the two parameters are a `View` and an `int`, a call with the old order will not compile. So a missed swap cannot slip through quietly, which makes me comfortable converting every call site mechanically. Inside each call I keep the literal `R.id.x` rather than switching to the local `id` variable, as some sibling bindings do. Both forms are equivalent, and keeping the literal means each line changes only in the helper name and argument order. The `id` assignments stay exactly where they are, so the missing-view report still names the first view that fails, in field order.

The behaviour around each lookup stays the same. Each result is still cast to the declared type, so a view that has the right id but the wrong class still fails with a ClassCastException, not the missing-view path. The null checks and the `break missingId` flow also stay as they are. One thing I still need to confirm is that `ViewFinder` searched the same way as the AndroidX helper, looking through the children of `rootView` for a matching id. I believe it does, but I will check before relying on that. I also need to confirm that the class's `getRoot()` satisfies the AndroidX interface, since that is the one method the interface requires.

This is not a change to one file. The other bindings in the `com.ss.android.ugc.tiktok.poi.databinding` package, such as the comment-anchor and detail-header bindings, need the same import and argument-order change. Anything that passes these bindings around as the old `app.icons.ViewBinding` type probably needs updating too. The module also needs the AndroidX viewbinding library on its classpath, and I still have to check the build configuration for that. Once nothing refers to the local interface and `ViewFinder`, they may be removable, but I will check for remaining users first.

A test should inflate a layout that contains all ten ids and check that binding succeeds and each field points to the expected view. It should then remove one id at a time and check that the bind fails and the error names that id. When several ids are missing, the error should name the earliest one in field order. Another case should give one id the wrong view type and check that it raises a ClassCastException. Finally, the test should check that the returned object can be used wherever an AndroidX `ViewBinding` is expected.